Pages set up their tool bar at different points. Pages whose tool bar hooks views they create in their own onViewCreated, such as the closet container and the tabs, each have to opt out and set it up themselves. Every page should get its tool bar only after its own view setup, with no per-page override.

Today PMFragment.onViewCreated calls setupPageToolbar unless setsUpToolbarAfterViewCreated returns true. That is too early for any page that hooks the tool bar to views it builds after super.onViewCreated. PMTabItemFragment works around this by returning true and calling setupPageToolbar from onViewStateRestored. ClosetContainerFragment also returns true and calls it by hand right after setupView in its onViewCreated, because that is where the app bar is found. Two patterns exist for one need, and any new page that forgets the flag gets a tool bar hooked to views that do not exist yet.

I'll move the call into the base onViewStateRestored and drop the flag. That callback runs after onViewCreated for every new view, so it holds for all pages at once, including views recreated from the back stack. With that in place, the tab and closet overrides and the closet's own call can go. Removing the base method makes any remaining @Override fail to compile, so stragglers will surface.

Once the closet's own call goes, its observers are registered in onViewCreated before the tool bar exists. onDataLoad redraws the tool bar, so I still need to check that the first delivery comes after onViewStateRestored. It probably does if they observe through the view lifecycle. A test should pin down that the tool bar is set up exactly once per view creation, after the page's onViewCreated, and again after the view is recreated.